The album order model stores each server value under a field whose name has nothing to do with it. The album id sits in `orderId`, the logo URL in `orderNo`, and the album name in `refuseReason`. The rejection message sits in `endTime`, the real order number in `payTime`, the customer name in `packageNum`, and the status in `type`. Every caller has to remember this mapping, and code that reads correctly looks wrong. Each field, getter and setter should be named after the value it actually holds, so callers can be read and changed with confidence. Behaviour must stay exactly the same.

Today `AlbumOrderInfo` has fields such as `orderId`, `orderNo`, `startTime`, `endTime`, `payTime`, `refuseReason`, `albumName`, `albumId`, `packageNum` and `type`. The parsing code fills them with unrelated JSON keys. In `PrivateOrderFragment`, `setOrderId` gets `albumId` and `setOrderNo` gets `albumLogoUrl`. `setRefuseReason` gets `albumName`, `setStartTime` gets `customDesc`, `setPayTime` gets `orderNo`, and `setEndTime` gets `rejectMsg`. `OrderAlbumAdapter` follows the same mapping. It passes `getRefuseReason()` as the album name and `getPayTime()` as `ORDER_NO`, and it loads the logo through `getOrderNo()`. The code works only because every reader uses the same wrong label.

I am renaming the model so that each field matches the key that fills it. The new names are `albumId` (long), `albumLogoUrl`, `customDesc`, `rejectMsg`, `orderNo`, `albumName`, `statusText`, `imageLogoUrl`, `customerName` and `status`. `createTime` keeps its name. Its key is `customTime`, but the value is used as a creation time. I considered leaving the names alone and documenting the mapping, or renaming only the getters. Both would keep two vocabularies alive. Renaming field, getter and setter together means any caller I miss of a name that is not reused fails to compile instead of silently reading the wrong slot.

Some names get reused, so types and targets change. `getAlbumId()` used to return a String that held `imageLogoUrl`. It now returns the long that `getOrderId()` used to return. `getOrderNo()` used to return the logo URL and now returns the real order number. `setAlbumName` used to store the status in `AlbumOrderRecordActivity`. There it becomes `setStatusText`, and `setAlbumName` now takes what `setRefuseReason` took in the fragment. A caller that keeps an old name may still compile while meaning something else. So I have to check every use of `getAlbumId`, `getOrderNo`, `getAlbumName`, `setAlbumId`, `setOrderNo` and `setAlbumName` by hand, not just trust the compiler. That covers the fragment, the adapter, the record activity and `AlbumReadOrderDialog`, which moves to `getImageLogoUrl`, `getCustomerName` and `getCustomDesc`. Other files use this class too and need the same pass.

A few edge cases need care. The fragment reads `orderNo` with the default "No", and that has to stay tied to what becomes `setOrderNo`. The two request builders send the album id through `getOrderId()`, one as a number and one through `String.valueOf`. Both should switch to `getAlbumId()`, and those call shapes stay as they are. The class implements `Serializable`, so renaming fields changes its serialized form. I should check whether instances are ever persisted or passed as Serializable extras across versions. They are probably only held in memory. The Javadoc and trailing comments above the fields still describe the old meanings, and they need a look later.

Runtime behaviour should not change. The same JSON keys end up behind the same intent extras: `album_id`, `album_name`, `type`, `ORDER_NO`, `refuse_reason`. The same request parameters go out, and the same text reaches the views. The `AlbumOrderStatus` checks keep getting the same integer, now through `getStatus()`.

A test should parse a sample order object with distinct values for every key. It should then check that each getter returns the value of the key it is named after. That includes the "No" default for a missing `orderNo` and the long type of `getAlbumId()`. A second check on the adapter's click path should confirm that the detail intent carries the same extras, with the same values, as before.